The day-log test for a vehicle does not reach the log the way a fleet owner does. It loads the home screen, reads the cached vehicle list, picks the MH01AB1234 row, and builds a LogsActivity intent by hand with VEHICLE_DETAILS_OBJ_STR, TRIP_ID ("t-1") and PDID ("PD-0001") as extras. The test therefore checks the extras it assumes the profile sends, not the ones the profile actually sends. The test should open the log from that vehicle's profile, through its Logs card reached from My Fleet, and keep its existing checks on the map and the trip list.

Right now the test calls Drawer.home, reads "vehicleListResponse" from Paper, parses it into a VehicleListResponse, and filters the asset list for MH01AB1234. It then puts the serialized Assetlist and hard-coded TRIP_ID and PDID values onto an intent for LogsActivity. The profile activity is never involved. If FleetOwnerVehicleDetailsActivity started sending a different key, or a trip id from another source, this test would still pass. The class comment even says the profile is written elsewhere and that the test gets around it on purpose.

There is now a shared helper class for the fleet-owner tests, FleetOwnerUi. It has vehicleProfile(backend, regno), which goes to a vehicle's profile from My Fleet. It also has card(profile, cardId, activityClass), which taps a card on the profile and returns the intent the profile started. The tracking-history test and the profile test are moving to the same helpers. I will build the log's intent with those two calls, using R.id.cv_ignition_logs, and pass the result to Ui.open. I prefer this to keeping the hand-made intent with corrected extras, because the extras then come from the profile itself and cannot drift away from it. It also means Intent, Drawer, Gson, Paper, RuntimeEnvironment and the harman_vehicle_list model imports can all go, and the class comment shrinks to one line that says how the screen is reached.

I need to confirm that cv_ignition_logs really is the card that starts LogsActivity. Presumably card() checks the class of the started activity, so a wrong card should fail right away instead of opening something else. The trip id the profile passes also has to match what the backend fake serves for this vehicle. The assertion that the list holds exactly one trip depends on that, so I should look at how the profile gets its TRIP_ID.

The assertions stay as they are. The test still waits until trips_rv has an adapter with exactly one item, and the map checks after that are unchanged. What this test now pins down is the whole path from My Fleet to the profile card to the log. The intent the profile builds is what LogsActivity consumes, and that intent produces today's running trip for the vehicle on both the map and in the list.